Once start-up has finished, the per-frame update does nothing at all, so the active menu layout's page never advances. We need a per-frame entry point for the active layout's page that runs only after start-up ends, so that page behaviour has somewhere to live.

The update method currently has a branch that works through the start-up sequence, one step per call, advancing currentStep. When that branch does not apply, the method simply returns. So after start-up, frames pass with nothing driving the layout held in argBuffer2. The fix is to fill that gap. I am adding a private method, next to the existing screen action dispatch, that handles one frame of the active layout's page and takes the frame delta. I call it from the else branch of the start-up check. For now the method body is empty. That keeps the start-up logic apart from the page machine, instead of mixing page code into the long start-up switch. It also means start-up frames never run page logic.

One edge case is the frame that runs the last start-up step. That frame does not update the page; page updates begin on the next call. A test should check two things. First, the page update is never reached while start-up steps remain. Second, after start-up it runs once per frame with the same delta the update method received.